Calls to the network and screen helpers in BaseFragment, and in several activities and fragments around it, cast their argument to Context even though an Activity already is one. The casts and the imports they need are clutter. The code should read cleanly and behave exactly as it does now.

In BaseFragment, getServiceWithDialog and getService pass getActivity() to NetworkUtil.isNetworkAvailable through an explicit (Context) cast. That cast is the only reason android.content.Context is imported. getActivity() returns an Activity, which is a Context subclass, so the cast changes nothing and can go. I'll drop the cast and the import. Behavior is unchanged: with no network the toast still appears, the dialog is still shown only when the network is up, and the client is still returned either way. I need to confirm nothing else in the file uses Context before removing the import. I'll check isNetworkAvailable's overloads too, since a cast could have been choosing between them.

The same pattern shows up in BaseActivity, BaseHasTopActivity, FillOrderActivity, CheckinByTicketNoFragment and MainActivity, in calls to isNetworkAvailable and ScreenUtil.getScreenWidth. I'll clean those in the same pass for consistency. A compile check is enough here, along with a quick manual check that the toast and loading behave the same with the network on and off.